In the contact details dialog, a failed save goes unnoticed. If the contact cannot be saved, even after the retry with a different option, the error is only logged, and the user never sees a message. Worse, when the user closes the window with unsaved changes and answers Yes to the save prompt, the dialog closes even though the save failed, and their edits are lost. A failed save should tell the user what went wrong and leave the dialog open so they can fix it or try again.

Right now save() catches EngineException in two places. One is the retry branch, where the second attempt passes option 2 for an IGroupContact and 1 otherwise. The other is the else branch for errors that are not retried. Both only call logger.error and logger.debug and leave ret false, so the user gets no message. In closeDialogAction, for a WindowEvent with changed properties, the Yes branch sets the success flag only when save() succeeds, but it calls dispose() no matter what. So a failed save closes the window silently.

I'll show a JOptionPane error message in both catch paths. It uses the exception's message and StringResources.ERROR as the title, and keeps the existing logging. I could report the failure from closeDialogAction instead, but save() probably has other callers, such as an OK button, that also deserve feedback. Reporting it where the exception is caught covers all of them and still has the real message. In closeDialogAction I'll move dispose() inside the success check, so Yes behaves like Cancel when the save fails: the dialog stays open. The comments on the retry block and on closeDialogAction describe the old behaviour and need rewriting.

A test should check that a save failing on both attempts shows one error dialog and returns false. It should check the same for the non-retry error. It should also check that a Yes on window close with a failing save leaves the dialog undisposed and the success flag unset, while a successful save still disposes it. No and the plain ActionEvent close are left as they are.